Sharing a card in the card creator builds the output file name, saves the screenshot of the frame and hands it to the share intent in two separate places: the plain share path and the path that shares a card with a picked or taken photo. The two copies have already drifted slightly, such as in their comments. Both should behave identically, each share writing to a fresh timestamped file, with the logic kept in one place so it cannot diverge again.

Right now there are two copies of the same sequence. When withFrameFlag is false, the code builds path from the external storage directory, ICM_Constants.APP_DIR and "/ICM_" plus System.currentTimeMillis() and ".jpg", sets file to a new File on that path, and passes saveImage of the getScreenShot(frameLL) result to utils_ui.shareImage with "Share Image". The branch guarded by cameraClick.isEnabled() and a non-null file repeats this exactly, only with a different comment and without the ordering note. The behaviour matches today, but the duplication invites one side to change without the other.

I'll pull the sequence into a single private method that both sites call, and merge the two comments so it is clear why the name is fresh each time: earlier shares and the picked or taken photo must not be overwritten. I'm keeping the ordering note that file has to be assigned before saveImage, because saveImage writes to the field. A helper that takes the path as an argument is a possible alternative, but both callers build it the same way and saveImage depends on the field, so building it inside the method is simpler and keeps the field contract in place.

Edge cases stay as they are. The non-null file check and the "Please select an image" toast stay in the caller, since in that branch file is the picked or taken photo. The method reassigns file and path, so afterward file points at the saved card, which is also true today. A test should check that both paths produce a new ICM_<millis>.jpg under the app directory, that the chosen photo file is never overwritten, and that the shared path matches the saved file.